The capture screen no longer builds against the shared scanner base class and the shared centre-popup configuration. Both now expose a different API. The base class presents the barcode view id, the viewfinder id and the log tag as properties. The popup config now takes uniformly named arguments: content, leftText, rightText and resultListener. The screen should compile against these again and behave exactly as before. That means the same log tag, the same layout ids, the same popup texts and buttons, and the same resume/cancel behaviour after a license-add failure. Otherwise the whole add-device module cannot be built.

Today the capture activity overrides getBarcodeViewViewId() and getViewfinderViewId() as functions returning AddEquipmentR.id.v and AddEquipmentR.id.F1. It keeps its own private var TAG set to "CaptureActivity" and overrides getTAG()/setTAG() to expose it to the base class. handleResult logs through getTAG(). The three license-result popups build a CenterPopConfig with desc, leftBtn, rightBtn and hmCenterPopOnclickListener.

Those shapes no longer match what the shared code offers. BaseCaptureActivity now declares the two view ids and TAG as overridable properties. CenterPopConfig has settled on one set of parameter names. The other add-device screens show the same drift: some pass contentPop, cancelText, confirmText, cancelBtnTitle, onResultListener or onPopupResultListener. All of them are moving to content, leftText, rightText, contentSize, contentColor, leftColor, leftSize, contentTwo, contentThree and resultListener. So this is a compile break at each call site, not a behaviour change.

For the ids, I override barcodeViewViewId and viewfinderViewId as vals with getters that return the same resource ids. For the tag, I could keep a private field under another name and forward to it. That would leave two sources of truth. A private member named TAG would also probably clash with the inherited property. Overriding TAG directly with the initial value "CaptureActivity" keeps the tag string identical and lets the base class read or reassign it. The getTAG/setTAG overrides then go away entirely, and handleResult logs with TAG.

For the popups, the mapping is mechanical, but I have to keep each string in its slot. The K6 and L6 one-button dialogs put their message in content and R.string.d1 in rightText. The M6 two-button dialog puts x0 in leftText, R9 in rightText and its listener in resultListener. The listener body does not change: cancel leaves the scanner and confirm resumes it. Likewise, barcodeView?.resume() after the one-button dialogs and licenseAddManager.release() in the pause path stay as they are. Sibling screens need the same renames. Some of them also switch to a positional JumpManager.instance.build(path) and to FileUtils.getWifiMap(). Any further CenterPopConfig users elsewhere probably still need a look.

Mostly the compiler verifies this. Beyond compiling, a check should confirm three things. First, the log line from handleResult still carries the tag "CaptureActivity". Second, the base class finds the barcode and viewfinder views by the same ids. Third, each license-failure popup shows the expected message text and button labels, and in the two-button case the cancel and confirm callbacks still reach the activity.